The page-change listener for the large-photo viewer copies its `activity` field into a one-letter local `a` before using it. This makes the code harder to read than it should be. It should use the field directly and behave exactly as it does today. The sibling delete-photo listener follows the same pattern and should be tidied the same way.

Right now `onPageSelected` assigns `activity` to a local `a` and then uses `a` for everything. It records `currentPosition`, clears `currentBitmap`, and, when `isLocal` is set and the position is below `photos.size()`, updates `titleView` with the "%d/%d" text and syncs `checkBox` from `PhotoSelection.selectedPhotos`. The alias adds nothing. It is only shorthand, and a single letter hides what the reference is. So I'm removing the local and referring to `activity` directly.

The `isLocal` check, the strict `position < photos.size()` bound and the format string stay exactly the same, so behaviour is unchanged. One point needs checking: the alias would only matter if `activity` could be reassigned partway through the method. Nothing in the method does that, so reading the field each time gives the same result. `DeletePhotoListener.onPositive` uses the same alias and gets the same cleanup, so the two listeners stay consistent. A test should confirm that the title text and checkbox state after a page change are the same as before.